The push receiver still reads the "message push" user setting through the old OtherDBUtil user-setting lookup, while other settings readers are moving to the app config store. It should read that preference from the same place the rest of the app uses, so the user's on/off choice for notifications is honoured consistently.

PushReceiver decides whether to show a notification-bar message by calling OtherDBUtil.getUserSetting with OtherDBUtil.OPTION_PUSH_OPEN. Only an exact "T" counts as enabled. Elsewhere, for example in CtripAppStatusManager, reads of user settings such as USER_SETTING_MARKET_IS_OPEN are switching to AppConfigDb.getValue. If this receiver keeps the old accessor, the push toggle may be read from a store that is no longer the source of truth. The user could turn push off and still get notifications, or the other way round.

I'll replace the lookup with AppConfigDb.getValue(AppConfigDb.KEY_PUSH_NOTICE) and change the import to match. The strict "T".equals check stays, so a null or missing value still hides the notification. I still need to confirm that KEY_PUSH_NOTICE holds the value the settings screen writes for push. I also need to find any remaining OtherDBUtil callers. A test should cover three cases: "T" shows the notification, while "F" and an absent value suppress it.